Screens built on the shared base activity have no common place to set up their views after the layout is inflated. They also have no way to tell whether a failed request happened because the device is offline. Subclasses need both so they can show a proper network-error state instead of a generic failure.

Today the base activity offers setupViews, which wires the common title bar so that its left icon goes back. It offers no overridable initialization step after setContentView, so each screen probably calls setupViews itself or repeats the setup. I'm adding a protected initView that just calls setupViews by default. Subclasses can override it for their own views and still call super to keep the title bar. I'm not renaming setupViews, because existing callers probably rely on it.

For network errors, I'll ask ConnectivityManager for the active NetworkInfo and treat a missing service, a null info, or a disconnected network as an error. That keeps the check defensive when getSystemService returns null. The method must be public so fragments or callbacks can ask it. The other screens that use these methods still need updating. A test should cover the no-network, null, and connected cases, and should check that initView still sets up the back icon.